The Mimo SDK manager's main-thread init helper is named `intMainThread`, which looks like a typo for "init" and makes the init path harder to read and search. It should carry a name matching what it does, with behaviour left exactly as it is.

Today `initSdk` checks whether it is running on the main looper. If it is, it calls `intMainThread` directly. If not, it posts a Runnable to `handler` that makes the same call. The private helper queues listeners while `isRequesting` is set and notifies them once per outcome. Everything about that is fine. The name is the only problem: "int" reads like the type rather than "init". So I rename the helper to `initMainThread` and update both call sites in `initSdk`.

The method is private, so it probably has no callers outside this class. A quick project-wide search should still confirm nothing else refers to `intMainThread`. The same sweep is cleaning up other misleading names in the ad adapters, such as `reQuestIcon` and `mmAdFeed` on the splash ad, and the `timeout`/`adNum` mismatch. I keep this one a pure rename so it fits alongside those. No behaviour changes, so existing tests only need to keep compiling and passing. A test worth keeping pins down that init works both from the main thread and from a background thread.